The bank-card pickers break in two situations. First, when the subbranch (or city) picker is re-created, for example on rotation, the framework cannot rebuild the fragment, because it only has a constructor with parameters, so the bank and city choices are lost. Second, when a picker is left before the server reply arrives, the late reply crashes it. Both pickers should survive re-creation with their inputs intact and should ignore replies that come after the screen is gone.

ChooseSubbranchFragment holds payeebankId and cityCode as final fields set only through its two-argument constructor. When the framework restores a fragment, it calls the no-argument constructor, and this class has none, so restoration fails. Even if it did exist, both fields would be empty. I am adding an empty public constructor. I am also having the two-argument constructor put both values into an arguments Bundle under "payeebankid" and "citycode". The fields stop being final, and onCreate reads them back from getArguments(). Arguments are what the framework keeps across re-creation. I considered onSaveInstanceState, but it would only cover part of the problem, because the fragment still could not be re-instantiated. ChooseCityFragment needs the same fix for its ProvinceSelectedEvent: it stores provinceCode and provinceName and rebuilds the event in onCreate.

The second issue is in handleMessage. A RequestThread reply can arrive after the activity is gone. At that point, filling the list would touch a detached fragment. An early return when getActivity() is null covers this, and it belongs in all four picker fragments. The test should re-create each picker mid-flow and still pick a row. It should also hold the server, close every picker, and wait for the request threads to finish without any crash.